The community thread feed screen does its own snackbar handling and linked-manga opening inline, while the action classes meant to hold that logic (ClearPendingUrlAction, ClearPendingRequestAction, ScopedFlowHandler, LinkMangaAction) sit beside it unused and no longer fit the screen's types. The behaviour is split between two places that can drift apart. The screen should route these flows through those shared actions. Messages should still show once and be cleared. Errors should appear as a snackbar only when threads are on screen. Opening a linked manga should still show the busy overlay, then either navigate or report why it could not.

Right now the screen runs three LaunchedEffects, two of them for snackbars. The first reacts to `state.snackbarMessage`: it shows the message, then calls `model.clearMessage()` so an identical text can trigger the effect again. The second reacts to `state.error` and shows it as a snackbar only when `state.threads` is not empty. It never clears the error. `openLinkedManga` is a remembered lambda that launches on `scope` and toggles `isOpeningManga` around `runCatching { fetchMangaDetails(...) }`. On success it either calls `openMangaDetail` or shows a snackbar for a `Failed` result, and any thrown message also goes to the snackbar.

The action classes that should own this logic don't line up with the screen. The two clear actions take a `MutableState<CommunityThreadFeedState>` and an `AppTheme` that exposes `clearPending`. They also write to `screenModel.mutableState`. `ScopedFlowHandler` expects a `ContextScope` and an `AppTheme`. `LinkMangaAction` calls a resolver and result types that don't match `fetchMangaDetails`, `FoundMangaId` and `Failed`. I'll retarget them to what the screen actually has. That means `State` from `collectAsState()`, `SnackbarHostState`, `CoroutineScope` from `rememberCoroutineScope()`, and `model.GetMangaByUrlAndSourceId`. The clear actions will then call `showSnackbar` and update `screenModel.stateFlow`. I could fix the classes and leave the screen inline, but then the logic would still exist twice.

On the screen, I'll keep the `State` handle as `stateHolder` and still delegate `state` from it, so the rest of the composable reads the same. Each LaunchedEffect keeps its key and invokes the matching action with the host, the model and the holder. Reading through the holder inside the action gives the latest value at the moment the effect runs. `isOpeningManga` becomes a `MutableState` held in `isOpeningMangaState`, still delegated for the overlay, because `LinkMangaAction` has to flip it from outside the composable. It does that by calling `CommunityThreadFeedScreen.setLinkedVisible`, so the companion needs that function. I'll also add a static `onLinkedManga` that launches `LinkMangaAction(...).run()` on the scope. `ScopedFlowHandler` mode 1 probably dispatches there. `ScopedFlowHandler` implements a raw `Function1`, so the remembered value needs a cast to `(LinkedMangaDto) -> Unit`. The remember keys stay the same. The file also needs imports for `MutableState` and `CoroutineScope`.

There are behavioural edges to watch. Error handling changes slightly: `ClearPendingRequestAction` sets `error` to null after showing it when threads are loaded, so a repeated identical error will now re-trigger. When the list is empty the error stays put for the full-screen state, which is what that path should keep. `LinkMangaAction` adds a 250 ms pause before the lookup so the overlay can appear. The old lambda wrapped the lookup in `runCatching`, so the overlay always cleared and a thrown message reached the snackbar. I still need to check whether `LinkMangaAction` guards exceptions the same way. If it doesn't, a thrown resolve would leave the overlay stuck.

Other callers of `ThreadDetailModel` may depend on `clearMessage()` or on `mutableState`. Whether `stateFlow` is accessible from the `community2` package also needs a look. The `ScreenActions` and `ScreenNavigationAction` adjustments elsewhere are the same kind of alignment, making `navigateTo` public so the action can call it through `INSTANCE`.

Tests should cover the following. A snackbar message is shown once and then cleared from the flow. An error with threads present shows a snackbar and is then nulled. An error with an empty list shows nothing and stays set. Tapping a linked manga sets the busy flag true, then false. A found id pushes `MangaDetailScreen` on the parent navigator when there is one. A `Failed` result shows its message. A resolver that throws still clears the overlay.